If a city entry in the JSON passed to the city chooser has no name, typing in the search box crashes the screen. The unnamed entry should still show in the full list, and a search should skip it rather than break.

Right now filter lowercases the query and then calls model.getCity().toLowerCase() for every entry. An entry that has an id but no name probably parses to a Citys whose getCity() returns null, so the first keystroke throws a NullPointerException. The empty-query case hits the same call, so I'll need to check whether clearing the search also crashes today. I could drop unnamed entries when parsing, but they are meant to stay in the unfiltered list. So I'll treat a null name as an empty string inside filter. An empty string contains only the empty query, so the entry shows when the search is blank and drops out for any real text. linearCitysList stays untouched, because filter still builds a new list each time.

I'll update the doc comment to say how an unnamed entry behaves. The test should feed one named and one unnamed city, check that both rows show, then set the query "mus" and check that only Muscat remains.